The UI code hands bare integers to SWT wherever it needs a style or layout constant, for example 0 for a widget style, 4 for fill alignment, 1 for a bold font and 256 for an orientation. Readers have to look these values up to know what a chart or panel will do. Replace the magic numbers with the named SWT constants they stand for, keeping appearance and behaviour exactly the same.

In the scatter chart builder the font is created as CommonUi.createFont(display, 10, 1). The chart is built with style 0, its GridData uses 4, 4 for both alignments, and setOrientation gets 256. The matching SWT constants are SWT.BOLD for 1, SWT.NONE for 0, SWT.FILL for 4 and SWT.HORIZONTAL for 256. I'll use those names and add the org.eclipse.swt.SWT import this file currently lacks. Other parts of the UI still need the same treatment: 16384 becomes SWT.LEFT, 16777224 becomes SWT.END, -1 for a GridData height becomes SWT.DEFAULT, 258 becomes SWT.SEPARATOR | SWT.HORIZONTAL, 768 becomes GridData.FILL_HORIZONTAL, 4 for a popup becomes SWT.TOOL, and the antialias 1 becomes SWT.ON. Comments that explained a raw number, such as the separator note, can shrink once the code names it.

The main risk is picking the wrong constant where one number has several meanings. For instance, 4 is SWT.FILL in a GridData but SWT.TOOL as a shell style, so I have to check the context at each call site. Because each constant is the same value, compiled behaviour is unchanged. A test would only need to confirm that the charts and panels still lay out, orient and render fonts as before.